The session accessors in AppSession name their SessionParameter argument "parmtre". The name is a misspelling that is hard to read and search for, and it clashes with the rest of the code. The same kind of naming noise appears elsewhere, such as "paymnetSupported" and vague names like "dummy", "data" and "ta". The goal is to rename the parameter in the string, long, int and enum getters to a clear, correctly spelled name. Behaviour must stay the same, so later maintainers can read these methods without tripping over the typo.

Right now getStringValue, getLongValue, getIntValue and getEnumValue each take a SessionParameter named parmtre. They use it for the SharedPreferences key through toString() and for the default through getDefaultValue(). getEnumValue passes it on to getStringValue. I want the name to be "parameter", which is what the type already says. This is a pure rename of a method parameter. Java callers bind by position, so no call site has to change. The signatures, the PREFS_FILE lookup and the parse logic stay as they are.

I am deliberately not fixing the quirks that the comments describe while I am in here. getLongValue parses the default on every call, so it throws NumberFormatException when the default is null. getIntValue throws ClassCastException on keys written with putLong. Enum.valueOf throws on null or on unknown names. Changing any of these would alter behaviour, and it belongs in a separate change where callers can be checked. Mixing it into a rename would hide it. The comments stay beside the code they describe.

The same cleanup goes through related files. In TransactionAdapter, paymnetSupported becomes paymentSupported and the LocationTemplate local becomes locationTemplate. In InvoiceActivity, the PIN arguments and variables get meaningful names and the throwaway "dummy" bundles are inlined. For a pure rename, a test mainly needs to show that the code compiles and that the existing tests still pass. A quick check that the getters return the same stored values and defaults as before would pin that down.